The XMLBeans type system for the FpML record-keeping schema is being regenerated, and its per-type handles change. SpreadSchedule still points at its old handle, so its type would not resolve when the class loads. It has to match the regenerated type system so SpreadSchedule can be created and parsed.

SpreadSchedule's static type field asks the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF to resolve the handle "spreadschedule0322type". The generator builds each handle from the type name plus a short suffix. When the schema is compiled again, the suffixes change: Documentation, TradeId, Cash, DayCountFraction and others all get new handles under the same type-system name. If SpreadSchedule keeps the old suffix, resolveHandle probably finds nothing, and every factory and parse method that depends on type breaks at class initialisation.

I change only the handle string, to "spreadscheduleb9b1type", and leave the type-system name as it is. A lookup by QName at runtime would avoid hard-coded suffixes, but it would break with how every sibling interface is written, so I stay with the generated form. The remaining generated interfaces, and the compiled schema resources they point to, still need a check that they match. A test should load SpreadSchedule.type and confirm it is non-null and its name is the spreadSchedule schema type.